When a watchlist supports several configurations in its selector, the table colour set through Einstellungen > Farben is not kept. After the table is saved and loaded again, the background colour goes back to its default. A watchlist without multiple configurations keeps its colour, so the behaviour is inconsistent and users lose their colour settings with no warning. The colour should be stored with each saved configuration and come back when the watchlist is restored. A test should cover this round trip for a watchlist set up from its shipped configuration.

In BaseTable's configuration writer, `currentConfigObject.update(this)` runs first, then the code branches on `isMultiConfigurationSupported()`. If the selector's configuration vector is null, it writes the current config with `toXMLNode(doc, getTable().getColumnColorModel())`, which carries the colours. If the vector has entries, each `TableConfigObject` is written with plain `toXMLNode(doc)`, which drops the colour model. An existing comment even notes the difference from the single-config path. So a watchlist loaded from its shipped setup, which has one configuration in its selector, saves no colours, and loading the saved XML restores the default background.

The smallest fix is to pass the table's column colour model in the loop as well, matching the other two paths. That does mean every configuration in the selector gets the table's current colour model rather than colours of its own. There is only one colour model per table, and the null-vector branch already writes it this way, so this is consistent. The outdated comment about the difference should go. I still need to check that the loading side reads colours from a configuration node that has multiple siblings, and which configuration's colours it applies. The test's round trip will show whether that works.

The test builds a watchlist and loads it with a null element so it takes its shipped setup. On the event thread, it sets the default table colour's BACKGROUND through `setColorByIndex` with `DEFAULT_TABEL_COLOR_INDEX`, as the Farben page does. It writes the configuration into a fresh PANEL element, loads that element into a second watchlist, and asserts that `getTableColor(BACKGROUND, false)` equals the chosen colour. The colour value (10, 20, 30) is unlikely to match any default. The class Javadoc should also mention the sort-direction behaviour and this colour persistence.